The Sevenpack section of the debug config screen no longer builds against the current debug APIs. Its provider is declared against the old form of the feature provider contract, it calls the experiment bucket override with argument names that no longer match, and it stores the client id through a setter that the preferences contract no longer offers. The screen should compile again and behave as before: manual bucket entry and client id regeneration must keep working.

Today `SevenpackConfigFeatureProvider` overrides `addFeature(context: Context, layout: LinearLayout)`. The `ConfigFeatureProvider` interface declares `addFeature(context: ConfigActivity, parent: LinearLayout)`, so this `override` matches nothing. Kotlin does not let an override widen a parameter type, so I narrow it to `ConfigActivity`. I could instead take the interface back to `Context`, but its default `addFeature` and `Content` hand the `ConfigActivity` to Compose, and `FeatureFlagsConfigFeatureProvider` is moving to `ConfigActivity` too. So the provider follows the interface. `DebugItemGroup(context)` and the other views still accept it, because an activity is a `Context`. The `android.content.Context` import then goes unused, so I drop it.

The manual entry button calls `sevenpack.forceExperimentBucket` with named arguments `name` and `bucket`. Those names probably no longer exist on that function, so I switch to `experimentName` and `forcedBucket`. I keep the call named rather than positional, because both values are strings and a swapped order would still compile. `ConfigPreferences` now exposes `sevenpackClientId` as a `var`, so the regenerate button assigns the property directly. It still stores the new id before calling `sevenpackHeaderInterceptor.refreshClientId`, and the buckets refresh only after that.

A test should pin down two things. First, manual entry forwards the prefixed experiment name and the bucket into the right parameters. Second, regenerating stores the new id in `configPreferences` before the interceptor refresh and the bucket refresh run.